The video list view casts each item it reads from mVideoList.getUltras() to Ultra, in both the item click handler and getView. These casts are redundant noise. The list should hand back Ultra objects directly, so the casts can go and wrong element types get caught by the compiler.

Right now both the item click listener and the adapter's getView fetch an element with mVideoList.getUltras().get(position) and cast it to Ultra. The casts are probably needed because getUltras() returns a raw or loosely typed list. The real fix is probably to give that list its element type where it is declared and returned, in another file that still needs a look. Once getUltras() returns a list of Ultra, the casts at both call sites become pointless, and I drop them. Leaving them would compile but would hide the fact that the type is now guaranteed.

Nothing else in either method changes. The click handler still passes getMp4Url, getDate and getPlace to gotVideoActivty, and getView still inflates the row and builds MovieCell as before. I should check every other caller of getUltras for similar casts or raw uses. I should also check that whatever fills the list only adds Ultra instances. No new test logic is needed beyond confirming the list renders and clicking a row still opens the right video.